On the "wares to review" screen reached from the My JD page, paging breaks when the next page holds exactly one ware. The Next button never appears for that page, so the last ware awaiting a review cannot be reached and the user can never review it. A next page with a single ware should be offered just like a page with several.

PageInfoListener asks the server whether a following page exists by looking at the "orderWares" list it returns. It calls ProductCommentsPage.showNextOnly only when that list has more than one entry. So a following page with a single ware counts as no page at all, and Next stays hidden. The check is off by one. The right test is "not empty", so I change the comparison to length greater than zero. Any non-empty list then means there is something to page to. I keep the null checks on the store and on the list as they are.

The existing test only pins the case where the second page has two wares. I extend it and rename it to say what it now covers. It adds a comment for ware 1008 to the stub data, so one ware of the second page counts as reviewed. Then it re-enters the comments page from MyJdPage and expects Next to show and lead to a page holding only "Java 编程入门". The added comment must be removed in a finally block, so the other tests still see the shared stub data unchanged.